The account pane and its siblings are very hard to read today. Nearly every member carries a meaningless name: the two text fields, the layout hook, the view-binding hook, the view lookup, the click callback and the listener interface are all variants of "Nevergiveup" or "Neverlosehope". A reader can only tell what each one does by tracing every call. We want these names to say what they do, so the popup code can be maintained without guesswork. Behaviour must stay exactly the same.

Today AccountView subclasses GameBaseView. It overrides one abstract method to return the layout name "game_pop_account_view" and another to look up game_tv_account and game_tv_user. It then wires a single click handler onto each entry in ENTRIES. That handler forwards the view id to a listener whose interface is Nevergiveup_2 with a single method, Nevergiveup(int). The names say nothing. Worse, the same name Nevergiveup is overloaded for the layout hook, the findViewById wrapper and the callback. So I'm renaming for meaning only: accountText and userText for the fields, getLayoutName and bindViews for the hooks, findView for the lookup, and AccountListener with onEntryClick for the callback.

This can't be a local edit. The hook names are declared abstract in GameBaseView and called from its constructor, so the base class has to rename them too. Every other subclass, such as ParentView, must follow, or it will stop compiling. AccountPopup builds an anonymous AccountView.AccountListener and also calls ParentView's pane-switching method, which I'm renaming to showPane while I'm there. Other subclasses and their fields probably need the same pass, including the page counters on the record and articles views. The string-id helper Justhavepatience.Nevergiveup belongs to a separate utility, so I'm leaving it alone here. No test should see any change in behaviour. A check should confirm that clicking each ENTRIES id still reaches onEntryClick with that id, and that the layout still inflates.